The strong-guide component in the garden mining game is still written against the old component and service APIs, while the other garden sub-components (entry, plant, red packet) are moving to the new component framework. Left alone, it will not build against the updated base class, guide manager, HTTP launcher, service factory, tracker and APM collector. Bring it onto the same APIs as its siblings. The join-room guide flow must behave exactly as before: same trigger conditions, the same "100-1" and "100-2" tracking steps, the same APM reports, dialog handling and test-mode toast.

Today the component gets its root view model through `rootProvider().rootViewModel()`. It asks `MiningGuideManager.instance` whether the withdraw guide was shown and whether it is still the current type. It calls `launchHttp` with an `onError` lambda, builds the service through `GardenService.FACTORY.create()`, and passes a bare pair to the APM collector's `report`. It hooks into `onInitialize` and `onShow`, and the guide check runs from `onShow`. All of these are old-framework entry points. The sibling components are being moved to `componentContext.getViewModel<...>()`, `lifecycleScope.launchHttp(httpExceptionHandler = ...)`, `GardenService.createService()` and the `create()` lifecycle method, so this file has to follow or the module stops compiling.

I plan a mechanical port, the same one the entry, plant and red packet components get, not a redesign of the guide flow. The tracker import becomes `app.garden.anim.GardenGuideTracker` aliased as `GardenGameTracker`, matching the entry component. That keeps every `reportGuideStep` call site untouched. `MiningGuideManager` is now reached without `.instance`, which probably means it is an object now; I should confirm that. The collector's `report` takes a map, so each pair is wrapped in `mapOf`. `onInitialize` becomes `create()`, and the guide trigger moves from `onShow` to `notifyUpdate()`. I still need to check that `notifyUpdate` fires on each show the way `onShow` did. The doc comment says the check runs every time the component is shown, not just once at initialize, and that should stay true.

The logic has to survive untouched. The method still returns early unless the withdraw guide has been shown and is no longer the current type. A recommended room with id 0 or below still counts as no room and takes the same branch as a null response, which reports "100-1", sends the empty-data APM event, and shows a toast only when `AppContext.isTestMode()` is true. The error handler still reports "100-2", sends the error data to APM, and dismisses any open join-room dialog. The `getRecommendRoom("guide")` argument stays the same.

Other files need the same treatment: the entry, plant and red packet components get matching renames, and the tracker alias has to resolve everywhere. Tests should pin down that nothing happens before the withdraw guide is shown or while it is current. An id of 0 should give the same result as null: step "100-1" plus a toast in test mode only. A request failure should report "100-2" and dismiss the dialog. A positive id should open the join-room dialog, and the check should run again on each update.